The minimum-game detail screen can't get its view model. MinimumGameViewModelFactory asks the app component for several collaborators, and the component doesn't supply them:

- the ad mapper
- the environment
- the entry history
- the number entry
- the entry counter
- the token refresher at the 10th place

The wanted outcome is that the factory can build MinimumGameViewModel from the app graph, so the game detail opens and works.

AppComponent ends with providers such as accountRepositoryProvider and messageListStoreProvider, but it has nothing for the minimum game. The factory still reads appComponent.resultUseCase(), appStateStoreProvider and schedulerProvider, and it is being retyped to EventChannel and AchieveMinimumNumberUseCase. So I need these slots on the component, with those types.

Each provider creates a new instance on every get, matching how the neighbouring providers are written. The mapper and environment take no arguments. The entry history and number entry sit over pointClubApiProvider. The number entry also needs the user-id holder, which I take from contextHolderProvider cast to UserIdStore. It is worth checking that this really is graph id 47, as the AppStateStore comment assumes. The entry counter needs the Application, the default shared preferences and AppsFlyerLib's instance. For the 10th place I reuse createTokenRefresher(), the same object the High-or-Low detail factory gets as its secondaryEventChannel, rather than inventing a separate channel.

A test should check three things:
- The factory builds the view model.
- Repeated gets return distinct instances.
- resultUseCase() yields the token refresher.